The segmentation UI test only checks that a pixel is non-zero after the Preprocessing blur is set to 5 and segmentation is restarted. That check is too weak to catch regressions. The test should pin the exact behaviour: the original slice stays unblurred, and the blurred core rim is classified as bone.

Right now the test opens the Preprocessing dialog, sets its JSlider to 5, closes it, then clicks Stop and Start. After that it only asserts that the pixel at (18 - 15, 18) in viewer.getImage() is not 0. That passes for almost any result, wrong colours and half-applied blur included. It also does not say whether the blur is meant to touch the displayed slice or only the input to segmentation.

I want exact expectations instead. The pixel at x = 18 - 15 should read 0, which shows the original slice stays unblurred. A pixel nearer the core, at x = 18 - 7 and the same row, should carry the bone overlay colour 0x1c9c1c. That shows the blurred rim really got segmented as bone. Each assertion gets a message so a failure reads clearly. With this, assertNotEquals is no longer used, so its static import goes away. I probably should recheck those pixel positions against the fixture geometry in BoneSegmentationTest before relying on them.